When the app is closed before the main app has started and loaded, destroyMainApp crashes on uninitialised state. Exiting early should shut down cleanly, and a failure during startup should show up in the output instead of disappearing silently. Otherwise such problems are hard to diagnose.

Right now destroyMainApp sets renderThread.stopped and calls settings.saveOptions() without any checks. Both fields are only assigned once the main app has started and loaded. If the user quits first, for example from the splash or ad screen, the first dereference throws a NullPointerException inside the lifecycle callback. A guard on each field is enough. With no render thread there is nothing to stop, and with no loaded settings there is nothing to save. I keep the two guards independent so a half-initialised state still stops whatever is running. Elsewhere, the start-up block swallows every exception with an empty catch. That probably hid this kind of failure, so I make it print the stack trace.

Related robustness work goes alongside. The stopped flag becomes volatile so the render loop reliably sees the write made from the lifecycle thread. A failing frame now sleeps frameDelay instead of spinning. RecordStoreHelper closes stores on error paths and skips the close when opening the store failed. A test should call destroyMainApp before startMainApp and expect no exception.